In CezanneJideButtonAUI, the local variable for the vertical alignment is misspelled "veticalAlignment". The AncestorRefreshListener constructor parameter is named "ancestor" although it holds the button whose labels get renamed. Both names mislead readers and should match what they hold, with no change in behaviour.

When the UI applies its settings, it reads VERTICAL_ALIGNMENT.getNoDefault(ctx) into a local named veticalAlignment. If the value is non-null, it passes it to component.setVerticalAlignment. The logic is fine; only the spelling is off, and it sits right next to horizontalAlignment and horizontalTextPosition, which are spelled correctly. I rename it to verticalAlignment. In the same way, AncestorRefreshListener takes an AbstractButton called ancestor and stores it in this.button. The javadoc already says it is "the button whose labels get renamed", so I rename the parameter to button and update the @param tag to match.

Naming the parameter the same as the field means the assignment has to go through this.button, which it already does, so there is no risk of assigning the parameter to itself. Both changes are local renames, so callers are unaffected and no test needs to change. A compile plus the existing behaviour checks should be enough.